The sign-up activity's lookup map from spinner display text to server ID is named `otherValues`. The name suggests it only holds the "other" entry, but it carries the IDs for language, board, standard and medium. Give it a name that says what it holds, so readers stop misreading the sign-up flow.

Today `otherValues` is a HashMap<String, String> on ActSignUpV2. In onCreate it gets one entry that maps the localized R.string.other label to "0". LoadSpinnerDataTask then fills it with every language, board and standard Value→ID pair and every medium Medium→LanguageID pair. SignUpV2Task, FacebookSignUpTask and RegisterUserTask2 read IDs from it by passing in the selected spinner text. So it is really a label-to-ID index, and the current name points readers at the single "other" entry. I'll rename it to `idsByLabel` instead of splitting it into separate maps per spinner. Splitting would change behaviour where one text appears in two lists and the last put wins, and I want this to be a rename only.

Because the field has package access, each reader and writer has to change along with it. That covers the three tasks and the loader, plus the comments and javadoc that name the field. Once it compiles, lookups should give the same results as before. A test could check that the selected labels still resolve to the same IDs and that "other" still maps to "0".